The card test class covers card buying and payment, but two user jobs have no test. Job 49 is the card wallet. Opened without a login, it should send the user to log in and then return to itself. It should list the user's card with name, code and remaining count. The card's book button should open venue booking and its see button should open the card's order. Job 50 is the business-cooperation form. It should check each field in order, show the server's refusal of a bad phone, and close after a good submission. Both flows need tests so regressions surface.

The card test class extends JobSteps and already drives card purchase and payment. Those tests use helpers such as runner, next(), login, launch, waitFor and text, and they read ShadowToast to check messages. Jobs 49 and 50 have no test in this class. I want two tests that follow each flow the way a user goes through it and check what the user sees. The other job test classes are also reworking their shared `next` helper into one that takes the runner. That helper picks an activity class off the stack. Here I only need the next started intent, so I use the `next()` and `awaitNext()` from JobSteps.

For the wallet, I launch MyKaBaoUI without logging in first. The first intent should target ShouJiUI. After `login("test", "123456")` the app should send an intent back to MyKaBaoUI. I check that intent's target before launching it, so the test confirms the wallet returns to itself and not to some other screen. Then I wait until the list adapter has a row and inflate row 0. I check the name "畅玩年卡(12次)" and the code "NO.NC20240001". I check the remaining count only against the pattern "剩余次数：\d+次", because the exact number depends on earlier bookings on the test server. Clicking txt_yuyue should start CardActChangGuanActivity with type "changguan". Clicking txt_see should start OrderDetailsActivity with rid "9001". I click both on the same inflated view. I check each started intent right away and do not launch it, which keeps the test off the network for those screens.

For the cooperation form, I log in and launch HeZuoActivity. With the form empty, clicking post should show "请填写您的姓名". Next I fill the name, a bad phone "5555" and an address, and click again. The toast should now ask for the content with "请填写内容". That shows the client checks fields in order and does not check the phone itself. After I fill the content, the request goes out and the server turns it down. I wait for "请填写姓名、11位手机号和合作内容" and assert the activity is not finishing, so a refusal keeps the user's input. Then I set the phone to "13800000001", submit again, wait for `isFinishing`, and check the toast "提交成功，我们会尽快与您联系".

There are some edge cases. The server checks are asynchronous, so every server result goes through waitFor with the 20000 limit the rest of the file uses. The client-side toasts come back straight away, so a plain assertEquals is enough for them. I need assertFalse for the not-finishing check, so it gets a static import. Whether the test server really has card 9001 under "test", and whether it rejects "5555" with that exact message, still needs a look at the server fixtures.

The two tests pin down the login round trip back to the wallet, the card row's fields, and the extras each card button sends. On the form they pin down the order of client checks and the server's refusal text. They also pin down that the screen closes only when the submission succeeds.